Seals drawn from the official-seal template should come out in the colour the caller sets on the seal data. Today that cannot be relied on for templates like a star-centred contract seal, which makes templates unusable for anyone needing a non-red seal, such as a blue one. Personal square-template seals, for example a four-character name seal, must still draw correctly. The template tools also need test coverage so colour and layout regressions get caught.

The template drawers (OfficialSealDrawer and PersonalSealDrawer) probably paint with a fixed colour, or pick it up from a path that never reads the colour set on OfficialSealData, so a blue request does not produce blue pixels. I want the colour carried from the data object to every stroke and text run the drawer paints, so the ring text, the horizontal text and the star all use it. Recolouring the finished image afterwards would be the obvious shortcut, but it would mix with antialiased edges and background handling, so setting the paint colour at draw time is cleaner. Text rendering depends on the font loader in Stamp, and if no font can be loaded the drawer fails or draws nothing, so the test has to check that first.

The test I have in mind draws a blue official seal with round text, horizontal text and a STAR image type. It samples every third pixel and counts non-transparent pixels whose RGB is exactly 0x0000FF, and it requires more than 100 of them. Antialiased edges will not match exactly, so enough solid fill must survive for that count to pass. It also draws a personal seal from the SQUARE template with a four-character name and checks that the result is not null. Last, it pins the square-grid helper in SealLayoutUtil: a count of 9 fits a square grid and 5 does not, which probably keeps the personal layout's character arrangement honest.